Tapping "Rate app" in Settings crashes the app on devices with no app that handles market: links, such as phones without a store app. It should instead open the app's store page in the browser, so any user can still reach the page and rate the app.

In the tvRateApp case, onClick builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing in the case catches it, so the activity crashes. I'd rather catch the exception than resolve the intent through the PackageManager first. A catch covers the one failure that matters, needs no extra lookup, and leaves the common path unchanged.

In the catch I start a second ACTION_VIEW on the https store page. I build it from getPackageName() instead of a hard-coded id, so it stays right if the package changes. The fallback call is not wrapped, so a device with no browser either would still throw; I accept that. The stale comment describing the crash needs updating. A Robolectric test should keep the market: assertion. With activity checking on and only an https browser registered, it should also assert that Rate opens the https store page with the app's id and &hl=en.